On the edit profile screen, the newsletter checkbox's change listener also runs when the screen fills in the checkbox from the loaded account. Each such load logs an accept or decline analytics event and hides the keyboard, though the user tapped nothing. That skews the newsletter analytics and disrupts typing. Only a real user tap should log an event and hide the keyboard. Separately, the screen's dialogs should not outlive the screen when it is destroyed.

Right now setupViews attaches an OnCheckedChangeListener to profileEditNewsLettersCheckBox. When isChecked is true it calls logEventToFirebase with the profile edit category, and it also hides the keyboard. updateAccountDetails sets isChecked from account.loyalty.communicationsAccepted whenever a non-null account comes in. Android fires the listener for any value change, so that programmatic set looks the same as a tap. The existing comment already says so. One fix would be to detach the listener, set the value, and reattach it. That means pulling the lambda out so it can be set twice, and it is easy to get wrong later. I'll add a private boolean instead, isUpdatingFromCode. I set it around the assignment in updateAccountDetails, and the listener returns early while it is true. Everything runs on the main thread, so a plain field is enough. The comment should now say that these code-driven changes are skipped. If the account value equals the current state, the listener does not fire anyway, and the flag is harmless then.

While I'm here, I'll add an onDestroy that dismisses resultDeleteRequestDialog and deleteAccountDialog before calling super, so neither dialog leaks its window. A test should pin down three things. Delivering an account does not log an event or hide the keyboard, whether communicationsAccepted is true or false. A user toggle still logs the matching accept or decline event. Destroying the activity closes any open dialog.